The grid divider decoration puts the bottom gap on the wrong row. The gap should go under only the true last row of the adapter's data. Today the row it picks depends on how many children are currently attached, so the wrong items get the gap. This is most visible when the item count divides evenly by the span count or when the list scrolls.

The current check in getItemOffsets compares childPosition / spanCount + 1 with parent.getChildCount() / spanCount + 1. getChildCount() counts only the views attached at that moment, not the adapter's items. Integer division also makes the comparison point at row childCount / spanCount. With spanCount 3 and 8 children that is row 2, positions 6 to 8, which matches the positions the existing comment claims. For 8 items the real last row is row 2, holding positions 6 and 7. So the bottom gap lands on a row that may not exist, or on a middle row once children are recycled.

I'll compare childPosition / spanCount with (state.getItemCount() - 1) / spanCount. The state's item count reflects the whole data set, and subtracting one makes an exact multiple of spanCount land on the full last row instead of an empty one. The comment needs correcting to match. A test should check that with 8 items and 3 spans only positions 6 and 7 get a bottom gap, and that with 9 items only 6 to 8 do.